In PulseDetailsUiState.hashCode, the combined hash of the fields is held in a local named just "a", which says nothing about what it holds. The one-letter names in PulseDetailsData.hashCode have the same problem. The names should be descriptive so these methods are easier to read and to keep in step with equals. Behaviour must not change.

PulseDetailsUiState.hashCode uses a single nested expression. It folds minPulse and maxPulse, lastPulses, enteredMetricRows, dailyPulses, chartFilter and availableSources through HashUtil.hashList with multiplier 31. The result goes into a local called "a", and recommends is then added, with null counting as 0. The comment above the method says every field compared in equals has to feed this hash. A bare "a" gives no hint of what it covers, so checking that rule is harder than it needs to be. PulseDetailsData.hashCode has the same issue with its locals i, e and i2.

I will rename "a" to fieldsHash and leave the expression and the recommends term exactly as they are. In PulseDetailsData I will name each step after what it hashes. I could split the nested call into one local per field, but that risks reordering the arithmetic, so I am keeping the rename minimal. The output must be identical for the same input. A test should pin the hash value of a fixed state, with recommends and minPulse/maxPulse both null and non-null, and check that equal states still hash equally.